The app's typed Glide request classes don't line up with Glide's real API. Their overrides use short, unclear method names instead of Glide's own, so options may not be wrapped and asBitmap/asDrawable may not reliably hand back the app's typed requests. The request manager should override Glide's actual methods, so that every request Glide builds for the app uses the app's request and options types.

Right now GlideRequests overrides a(RequestOptions), which wraps plain options in a fresh GlideRequestOptions via apply() unless they already are one. It also defines f() and g(), which forward to asBitmap() and asDrawable(). Those two call super.f() and super.g() and cast the result to GlideRequest. The names a, f and g are unclear, and they probably don't match RequestManager's setRequestOptions, asBitmap and asDrawable. If so, Glide never calls the wrapping step, and the casts rest on whatever those letter methods do. GlideRequest and GlideRequestOptions have the same letter-named overrides, so I'm moving them to the real names too: clone, lock, autoClone, transform, listener, useAnimationPool, skipMemoryCache and the optional* methods. That also removes their extra clone() bridges.

In GlideRequests I rename the options hook to setRequestOptions, keeping the instanceof pass-through and the apply() copy. I mark asBitmap and asDrawable as @Override and have them call super.asBitmap() and super.asDrawable(). I drop the f()/g() bridges rather than keep them, since they would only be extra public entry points with a recursion caveat.

The cast should hold because our as(Class) builds a GlideRequest, though I still need to check that the superclass's asBitmap and asDrawable route through as(). Glide also has to actually hand out GlideRequests, which needs a module wired up to create it.

Tests should pin down four things: Glide returns a GlideRequests; asBitmap and asDrawable yield GlideRequest; plain options end up as GlideRequestOptions while existing ones pass through unchanged; and clone keeps the narrowed type.